The null value for 12-digit numeric id fields is written as the raw literal -1061109568L in many datatypes. It appears in both completeNotAssignedData and setNullAll, which are meant to match. I want each field's null to come from its own domain, so that the value lives in one place and cannot drift between copies.

In ControlPDt, completeNotAssignedData already asks DOMAINar1numb12_0 whether controlId is unassigned. It then writes -1061109568L rather than using the domain's own null. setNullAll writes the same literal. Comments here and in sibling classes say the two methods must stay in step, and keeping them in step now depends on copying a magic number correctly. The other fields next to these, such as cmAccountNumber and the dates, already use DOMAINxxx.NULL. So I will use DOMAINar1numb12_0.NULL for the numeric ids to match that pattern. I am not adding a local constant, which would just be another copy.

I am assuming the domain's NULL equals the old literal. This still needs checking, because the isNull checks read the value back through the domain. AR7PymCrdEvalDetails has to use DOMAINar1acc_id.NULL for accountId, because that field is checked against DOMAINar1acc_id. The remaining classes that still hold the literal need the same treatment. A test should confirm that setNullAll and completeNotAssignedData each leave the id reported as null by its domain.